GiftView builds the game web URL's extra query parameters, which carry the room id, through an opaque helper, `e0_2.b`, from an unclear `sf` package. It is hard to read and ties the dialog to that helper. The room id should go in through a plain, readable map.

Right now `onWebUrlRequested` hands `Utils.getUrlWithUserInfoAndVersion` the result of `e0_2.b("roomid" to roomId.toString())`. From the call shape, `e0_2.b` probably just builds a map from pairs. It is the only reason the file imports `sf.e0_2`. The same cleanup is happening across the codebase. RandomPkDialog swaps `e0_2.f` for `mapOf`, and other call sites move from short, unclear names to readable API names. So I'll do the same here: call Kotlin's standard `mapOf("roomid" to roomId.toString())` and drop the import. I won't write a new local helper, since the standard library already covers this.

One thing still needs a look. Whatever `getUrlWithUserInfoAndVersion` expects as its parameter type has to accept a read-only `Map<String, String>`. If it wants a mutable or hash map, `mapOf` won't fit. A test should confirm the requested URL still carries `roomid` with the right value alongside the user-info and version parameters.